The shared composables for the verification screen are exposed under opaque names, lambda1 and lambda2. Anyone reading a call site such as the code input form cannot tell what gets rendered. Give them names that say what they draw, so screens stay readable and maintainable.

ComposableSingletons holds two shared composable lambdas. lambda1 reads R.string.title_verification and renders it as single-line, ellipsized text in the h6 font with the primary gray color, filling the width with end padding. lambda2 draws the ic_arrow_left icon tinted gray, with a null contentDescription so screen readers skip it. Their names give no hint of this, so CodeInputForm ends up calling ComposableSingletons.lambda1(), which says nothing. I'll rename them verificationTitle and backArrowIcon after what they actually render. A more general name such as "title" is a poor fit because the string is specific to verification.

The behaviour stays identical: same types, bodies and modifiers. The only thing that changes is the references. I'm updating CodeInputForm to call verificationTitle(). I still need to search the project for other uses of lambda1, and for any use at all of lambda2, probably in a top bar navigation slot. A compile check is the real test here, since rendering doesn't change.